ScaffoldContent refers to Modifier, Alignment and MeasurePolicy without importing them from Compose. It also passes the default modifier as Modifier.Companion.a. The file needs to resolve against the real androidx.compose.ui types, as the neighbouring screen files now do, so it compiles and reads consistently with them.

Right now ScaffoldContent uses Modifier, Alignment and MeasurePolicy as bare names, and the package declares no imports for them. For the padded root it calls the foundation padding helper with Modifier.Companion.a. That `.a` field access only makes sense for a companion that wraps its singleton in an unclear field. On the real androidx.compose.ui.Modifier type, Modifier.Companion is itself the empty modifier, so I pass it directly. The other screen files are moving the same way: HeaderContent, DumpScreenKt and ReactionsKt swap O11, Rn and TE or nW0 for Modifier, Alignment and MeasurePolicy, and their companion use becomes Modifier.Companion.

I add only the three imports this class needs, Modifier, Alignment and MeasurePolicy. I leave the Alignment.Companion.e argument to ShapeSpecs.getShapeSpec and the composer calls untouched, but Alignment.Companion.e still needs a check that it resolves against the new Alignment type. A compile check of the package is the real test, and it should confirm that getShapeSpec accepts an androidx Alignment and returns a MeasurePolicy.